The screen that installs a WeChat APK handed to the app does not build. It still relies on helper classes, an app-context holder and a view model from a package that does not exist in the project, and it reports failures through a result API the project no longer has. Even with those fixed, the screen never hears when the package has been installed or replaced, so the cached copy of the APK is never cleaned up. The screen should build against the project's real classes, show the parse error or the APK details as before, and remove the cached file once installation finishes.

Right now InstallWxApkActivity imports ApkInfo, AppHolder, InstallResultObserver, InstallWechatApkVm, PermissionHelper, StoragePermissionCallback and a writeTo stream extension, all from a package called `unnamed`. Nothing resolves there. It also posts errors with `Rest.failure(error = ...)`, but the Rest type under com.brivaza.base.bean is built with `Rest.fail(msg = ...)`, and its tests expect that failure to carry code -1. So the first job is to point every reference at a real home. ApkInfo becomes a data class in com.brivaza.base.bean. The view model is the existing InstallWechatApkVm in com.brivaza.common.ai, which needs `apkResult` and `showLoading` added to it. The app context comes from `App.instance`, which I expect is the application singleton in com.brivaza.chatai, though I still need to check that it is initialised before this activity can start. The observer and the permission callback become small classes in the activity's own package.

For the stream copy I want an explicit helper object rather than another loose extension function. It copies in a loop, flushes, and closes both streams when asked, even when the copy fails. MD5Utils uses the same close helper, so the two share one place for quiet closing. I call it with `close = true` and no progress listener. The `input!!` stays as it is, so a null stream still throws inside the try and ends in a null result. Unlike the old call, the helper returns false on an IOException instead of throwing. A truncated file should then fail to parse and still give a null ApkInfo, but that is worth confirming rather than assuming.

The second fault is in the receiver registration. The filter has ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and CATEGORY_DEFAULT, but no data scheme. Package broadcasts carry a `package:` data URI, so a filter with no scheme never matches them, and AppInstallReceiver never fires. Adding the "package" scheme fixes that. The observer also has to hand the parsed APK to the receiver before it launches the installer, so the receiver knows which cached file to delete. That means `installReceiver` moves from private to internal, which is the smallest change that lets a class in the same module set `pendingApk`.

On edge cases, the failure text "安装包解析失败， 点击返回" stays identical on both failure paths, the null `data` path and the failed parse. The loading flag is shown before parsing, and I need to make sure it is hidden again on both outcomes, as `loadData` in the view model already does. The observer treats a success with a null value as an error, so it never binds a missing APK.

For tests, the Rest tests already fix the failure code, the rule that a failure cannot use code 0, and the fact that success with null counts as success. Beyond those, I want a check that the copy helper closes both streams and returns false on an IO error. I also want a check that the registered filter matches an ACTION_PACKAGE_ADDED intent whose data is a `package:` URI.